When I rename a file from inside a folder view, the folder view keeps showing the old name, so I can't find or open the file by its new name until the view is rebuilt. The renamed item should show its new name right away, in the same place.

On a rename, the code changes the bean in place by setting `fileName` and `editTime`. It then tries to refresh the folder listing under `File(oldPath).parent` in `tempDocumentResult` by calling `replaceAll`, which swaps the bean for `newBean.copy()`. The copy is equal to the changed bean, so the list probably treats this replacement as no change at all, and the folder view never redraws. Putting the copy in with `set` would probably fail the same way.

So I will look up the bean by identity with `indexOfFirst { it === newBean }`, remove it at that index, and add the copy back at the same index. A removal and an add count as a real change, and the item keeps its place in the list. If the bean isn't in that listing, the index is negative and I skip the step. The folder-table path update for renamed folders stays as it is. The UI test should open a folder, rename a file inside it through its "..." menu, and then open the file by its new name and land on a table.